When no "mainColor" value has been saved in the "releaseInfo" preferences, the personal briefcase list fails to draw its rows. The screen should fall back to a dark grey for the title and description text, as the other lists and screens should.

Right now getView in BriefcasePersonalAdapter colours txtTitle and txtDes by passing the stored "mainColor" string to Color.parseColor, with "#333" as the default. Android's Color.parseColor accepts #RRGGBB, #AARRGGBB, or one of a fixed set of colour names such as "gray". It does not accept CSS-style three-digit shorthand, so "#333" throws IllegalArgumentException. That means the fallback crashes in exactly the case it exists for: the preference has not been saved yet. The fix is to spell the default out as "#333333", which is the intended dark grey.

I could add a try/catch around the parse, but that would hide bad stored values and add clutter. A valid default is the simpler fix. The same "#333" default appears in the other adapters and activities, including for the "headerColor" and "altColor" fallbacks, so they all need the same fix. A test should render a row with empty preferences, check that nothing throws, and confirm both text views get 0xFF333333.